In SnapshotDataUtils the names get in the way of reading the code. getVersionIdByRunLogNumber builds its result in a variable called logId, yet what it reads and returns is the run log's dataversion. The query helpers take the entity identifier as a parameter called etStr, which says nothing about what it holds. Also, queryDataSet gives its local dataSet a null start value that is never used. The class's behaviour and public signatures should stay exactly as they are, but the names should say what the values mean. This matches a broader naming cleanup across the utility classes.

Here is what the class does now. getVersionIdByRunLogNumber looks up the mrp_caculate_log entry whose number matches and reads its dataversion column, but it stores the value in a variable called logId. The name suggests the row's id, even though that column is selected and never used. Anyone reading the method could think it returns the log id.

The overloads of queryDataSet and query each take a String called etStr. That string goes to snapDataVisitor.localFastDataVisit, to QueryServiceHelper.queryDataSet and to ORMUtil.toDynamicObjectCollection, and in each place it is an entity name. Calling it entityName says what it is. In the seven-argument queryDataSet, dataSet starts as null, but every branch of the if/else assigns it before the return. Dropping the start value lets the compiler check that it is always assigned.

I thought about going further, for example changing the return type or using null instead of 0L when no row matches. Either would change how callers behave. The other edits in this cleanup also include renames, such as MRPORGUtil's bsaeDataUseRegTableName and FilterConditionUtil's number becoming entityNumber. So here I keep to renaming identifiers and removing the dead start value. The method signatures, the return of 0L when nothing matches, the fallback to QueryServiceHelper when the snapshot visitor returns null, and closing the DataSet in query all stay the same.

Java callers do not depend on parameter names, so renaming them does not break any call site. I still want to check whether anything reads the names by reflection or through documentation. That seems unlikely for static helpers. No other file has to change for this class to compile.

The behaviour that tests should lock down: getVersionIdByRunLogNumber returns the dataversion for a number that exists and 0L for one that doesn't. queryDataSet uses the snapshot path when versionId is greater than 0 and falls back to the plain query when the visitor returns null. A null or non-positive versionId goes straight to QueryServiceHelper. A blank queryKey falls back to algoKey. query turns the result into a collection and closes the DataSet. If these pass both before and after the rename, the change is behaviour-neutral.